Many fields and methods in Actor have names that describe something other than what they hold or do. For example, the table of image ids for the PNGs in img.bin is called speedTable. Readers are misled, including the comment in MakeData that points at it. Rename them to match their real meaning, and keep behaviour unchanged.

Actor.speedTable is really the list of image ids for the PNGs in img.bin, in file order. The comment above it already says so. The PNGS table in MakeData follows that order, and its comment names Actor.speedTable as the source. Other names are just as wrong. speedFor returns the full hp from hpTable. scriptDone is the flag that freezes play during dialogue. waveIndex and spawnIndex pick the dialogue and its current line. spawnDelay counts down transform steps. progressStep counts unlocked skills. The tutorial booleans are really "hint due" flags. readSprite reads an anim, and linkTo changes hp.

I rename them to pngImageIds, fullHp, frozen, dialogueNumber, dialogueLine, transformSteps, skillsUnlocked, readAnim and changeHp. Every reference has to follow: MainCanvas, Phone, StoryTest, and the MakeData comment. That comment is text only, so the PNGS values stay as they are. Nothing changes in behaviour, so the existing dialogue and boss tests, with the new names, should still pass as they are.